The item holders and click-listener callbacks use misleading parameter names that look copied from other screens. The park holder calls its Parc "restaurant" and its listener "mAccountMenuClickListener". The voucher holders call their listener the same way, and the click helpers call their item "menuItem". The "m" prefix makes a parameter look like a field, and the wrong nouns make the code hard to read. Rename these so each one says what it holds. Behaviour, logging and click results must stay exactly the same.

In ParcsHolder, bind takes a Parc named "restaurant" and a ParcItemClickListener named "mAccountMenuClickListener". The private getItemClickListener then renames the Parc again, to "menuItem", and keeps "mAccountMenuClickListener". The "m" prefix is the project's field convention, so anyone reading onClick could think it reads a member field when it actually uses a captured final parameter. The same copied names show up in ProductsHolder and GiftsHolder, in AttractionHolder's "menuItem", and in the AttractionItemClickListener parameter "restaurant". GiftsFragment's onItemClicked argument is just "nd", and PromotionsFragment's loop variable is "giftList" even though it holds one Product.

I'm renaming only, never restructuring. I could fold getItemClickListener into bind or turn the anonymous class into a lambda, but either would bring in unrelated risk. The anonymous class captures the parameters, so they have to stay final. In ParcsHolder I use "parc" and "parcItemClickListener". For the voucher holders I use "voucher" and "voucherItemClickListener", which matches the Product parameter that bind already names "voucher".

Behaviour must not change. The filename null check, the placeholder fallback, the Log.e text, and the listener rebinding on every bind all stay as they are. The voucher clicks still pass getCode().toString(). Renaming interface parameters doesn't affect implementers, but I still need to check the other implementations and adapters for leftover names of the same kind. I'll fix them there too, or leave them only where a change would go beyond renaming. A test should check that tapping a bound row reports the same Parc that was bound, and that a recycled row reports its new item.